After a configuration change such as rotation, the browsing history row under the search tab comes back empty. Comics the user has already seen should reappear in that row once the tab redraws, the same as on first display, so the history does not look lost.

When the search fragment builds its footer, it finds checkComicsGrid fresh from the inflated footer view. But checkComicsAdapter keeps its value from the earlier pass. The load logic probably sees a non-null adapter, assumes it is already attached, and only refreshes data on it. The new grid never gets an adapter, so the history row stays blank after onConfigurationChanged. The simplest fix is to clear checkComicsAdapter right where the new grid is looked up. The next load then builds a new adapter and tap listener and attaches them to the new grid. I could instead reattach the old adapter to the new grid. I am not doing that because its tap listener may still refer to the old views.

The test saves one history comic with saveHistoryBothComicRealm and waits for the grid's adapter to appear. It then calls onConfigurationChanged with the current configuration. Finally it asserts that an adapter comes back on the grid with at least one item, which is what breaks today.